Three Robolectric UI tests (profile settings, settings, image details) each repeat the same steps. They scroll a row into view, run the main looper, and then check that the row is visible, has a nonzero height, and is shown at full height. The copies should be replaced by one shared check so every test applies the same rule and stays easy to read.

Right now each test builds a Rect covering the view and calls requestRectangleOnScreen with immediate set to true. It then idles the main looper and uses getGlobalVisibleRect with assertTrue/assertEquals to check that the row is fully shown. ProfileSettingActivityTest requests only the last form row, then runs the checks in a loop over two views, the last form row and the finish button. The shared SignedIn test helper class already holds looper-driven helpers, so I'll add a static method there. It will do the request, the idle and the three checks in one place, and throw an AssertionError that names the view and the rect it got, so a failure says what went wrong.

The finish button sits outside the scrolling form. Calling the helper on it still works: if no parent scrolls, the request changes nothing, and the checks still confirm the button is fully on screen. The zero-height check matters, because a view with no height would otherwise trivially "match" its visible height. Each caller can then drop its now-unused Rect and, where no longer needed, Looper imports.